The audio player's playlist manager service no longer fits the `Playlist` model it uses. It refers to a playlist title and image, a loader state type, a read method, and reading/writing checks, and these don't match the names `Playlist` and its loader now provide. As a result the service fails to build, which blocks loading, saving and expanding playlists. The manager should work against the current `Playlist` API without changing behaviour. Cancel and destroy must still stop a running load or expansion, and destroy must still leave a save in progress alone.

Today the manager cancels its file loader by setting `fileLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both on the main-thread cancel path and in `onDestroy`. After a successful open it gets the loaded playlist with `readPlaylist(this)`. `onDestroy` decides whether to cancel by calling `isReading()` and `isWriting()`. When expanding, it builds a `PlaylistExpander` from `source.id` and `source.title` and copies `source.image`. The `Playlist` class now has `name` and `artwork` fields instead, and its loader has a `LoadState` enum with `IDLE`, `LOADING`, `SAVING`, `DONE`, `FAILED` and `CANCELLED`. The other playlist managers are moving to `getPlaylist`, `isLoading`, `isSaving` and `LoadState`, so this file should use the same names.

I'll make this a straight rename rather than adding aliases or an adapter inside `Playlist`. Every caller is being moved to the same vocabulary, and keeping the old names around would leave two ways to say the same thing. The rename has to leave the logic alone. In `onDestroy` the condition keeps its shape: nothing is cancelled while status is `SAVING`, nothing is cancelled when `fileLoader` is null, and otherwise the loader is cancelled only if it is loading or saving. The expander is still stored in its field before the arrays are read, so cancel can reach it. The copied fields become `description`, `author`, `artwork` and `url`, which matches the fields `Playlist` declares.

Some things still need a check. I need to confirm that `getPlaylist`, `isLoading` and `isSaving` really exist on the loader, because the part of `Playlist` I've read only confirms `open`, `state`, `timestamp` and `isCancelled`. The nearby comment still says "title", and that is now only wording. The remaining files that change alongside this one probably need the same treatment.

A test should pin down the observable behaviour. Cancelling during a load should leave the loader's state as `LoadState.CANCELLED`. `onDestroy` with status `SAVING` should not cancel a loader that is saving. `onDestroy` in any other status should cancel a loader that is loading. An expanded playlist should carry the source's id, name, description, author, artwork and url.